Reading the MAC address from the wlan0 or eth0 address files in GLibUserRecordAPI opens a FileInputStream that is never closed. Each call leaks a file descriptor, which can add up over repeated lookups. The streams should be released once the address has been read.

The lookup checks whether "sys/class/net/wlan0/address" exists, opens a FileInputStream on it, and reads once into an 8129-byte buffer. If there is no wlan0 address, it does the same for "sys/class/net/eth0/address". The read result is turned into macAdress when len is greater than zero. Nothing ever closes either stream, and the comment itself says so. The descriptors stay open until garbage collection finalizes the stream, if it ever does.

The simplest fix is to call is.close() right after the single read, in both branches, before len is checked. The stream is no longer needed by then, so it gets closed whether or not any bytes came back. The outdated part of the comment should go too. If read itself throws, this still skips the close. A try/finally or try-with-resources would cover that, but the surrounding exception handling still needs a look before choosing. A test should check that a stream opened for either interface is closed after a read that returns data and after one that returns nothing.